The family edition screen sets field visibility with bare integers: 0 to show a field and 8 to hide it. The meaning survives only through comments such as "the field ends up gone (8)" and "0 makes it visible". Readers have to remember Android's visibility codes, and the comments can drift from the code. The calls should say what they mean, using the platform's named visibility values, so that the code documents itself. The comments that only translate the numbers should go. Runtime behaviour must stay exactly the same. The same cleanup is happening in other screens of the app.

Every field builder in this fragment ends the same way. When the field applies, it fills the value and attaches a FamilyEditionCallback with a per-field number. Otherwise it calls setVisibility(8). The adoption-date and union-date builders also pick between setVisibility(0) and setVisibility(8) from the edited relative's type. Adoption and foster, types 5 and 6, show adoptionDateField. Conjuge and pareja, types 1 and 4, show unionDateField. A null relative or a null type hides the field. None of this logic is wrong. The problem is only that 0 and 8 are opaque, and a comment exists just to decode them.

The fix is to swap each literal for its platform constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'm not adding a helper such as a showIf(field, boolean). That would be a bigger refactor and would change the shape of these already-duplicated branches. Keeping the branches as they are keeps the change mechanical and easy to check. The repeated getFamilyViewModel().getEditedRelative().getValue() casts are also ugly, but they stay untouched here because they are out of scope.

There is one trap. FamilyEditionCallback also takes small integers, and 8 is one of them (nationality1Field). Those are field identifiers, not visibility codes, and must not be replaced. The fragment's own comment says the number "differs for every field, from 0 to 12." Other screens have the same hazard: ClickHandler(this, 8) in the survey fragment is also an identifier. So I only touch arguments to setVisibility and leave every other integer literal alone. I also need to make sure android.view.View is imported in each file I edit. I'll check the import list rather than assume it is there, even though this is an Android fragment.

For the comments, the line "0 makes it visible" becomes redundant and goes. The line about a null relative or type ending up gone keeps its meaning, since that null-handling point is real information, but it loses the "(8)". The note about the callback numbers stays, because it describes identifiers and not visibility. In the sibling screens the same rule applies: drop the "8 is View.GONE and 0 is View.VISIBLE" phrasing and keep the sentence saying which views are shown or hidden. In the salary info fragment, the local int i used for the scroll view should also hold View.GONE and View.VISIBLE, since it feeds setVisibility. The same pass over the app also replaces the SDK level 33 literal with Build.VERSION_CODES.TIRAMISU in the expense activity, for the same readability reason.

One edge case is to make sure the adoption and union branches keep their exact conditions. Only the argument to setVisibility changes, not the getRelativeType() comparisons against 1, 4, 5 and 6. Those type codes are still magic numbers, but I don't know of named constants for them, so I leave them as they are.

A test should pin down visibility for each relative type. Types 5 and 6 give adoptionDateField VISIBLE, and any other type, a null type or a null relative gives GONE. Types 1 and 4 do the same for unionDateField. Every field whose builder takes the else path ends GONE. Comparing against View.VISIBLE and View.GONE in the assertions keeps the test readable, and it should pass both before and after this change, which confirms nothing changed at runtime.